The watch-price delete test answers the city picker by building a fake result by hand: an intent that carries "select_city" and "select_city_from". The real picker screen never opens, so the test can pass even if the picker's own result is wrong. The test should open the real picker, tap "北京" in it, and hand the picker's actual result back to the home screen.

Right now WatchDeleteTest waits for home to start an activity for result and checks that the request carries MainType.SELECT_CITY. It then builds an Intent by hand with "select_city" = "北京" and "select_city_from" copied from FROM_KEY, and passes that to receiveResult. That copies the picker's result contract into the test. If the picker changes the keys it returns, the test keeps passing. LanguagePickerTest and CurrencyTest already do this properly: they build SecondMainActivity from the asking intent, tap in it, wait for isFinishing, and return its resultIntent. Those same lines appear in more than one test.

I'm moving that sequence into a shared helper, answerPicker(asker, choose), next to openPage. It returns the asking intent, so each test can still assert on MAIN_TYPE or FROM_KEY. Here the choose lambda waits for "北京" to show in the picker and then taps it. I also move SecondMainScreensTest onto openPage. The Activity, Intent and shadowOf imports become unused and go. The test should still check that the request is SELECT_CITY and that "北京" appears twice outside the main window once the real result arrives.